The class that models a study in Viewer.StudyInfo is called Study2. The numeric suffix tells readers nothing and makes every signature that handles studies look like a temporary variant, including Patient's methods and the relevant-prior and mammography code. We want the type to be called Study everywhere it is used, so callers write Study in signatures, casts, generics and method references. Behaviour must not change. How a patient collects, sorts, finds and copies its studies stays the same, and so do the study lookups in the other users.

Patient keeps its studies in a list field named series, and its methods reach the elements through casts to Study2. addSeries ignores a study that is already present by equals and re-sorts after each add, so the list follows the study type's natural order. findSeries walks the list, casts each element to Study2, and returns the first whose getStudyInstanceUid3 equals the argument. getSeries returns a new ArrayList copy. The UID-set and image-count methods cast series to ArrayList<Study2> and loop over it. Every one of these uses the type name only, so a pure rename is enough. I am not adding a subclass or keeping a deprecated Study2 alias. Either would leave two names for one concept, and the whole point is to get rid of the suffixed one.

In Patient I need to change the parameter types of addSeries and removeSeries, the return types of findSeries and getSeries, the local variable and cast in findSeries, the raw casts in both for loops, and the Javadoc that mentions Study2's natural order. I am leaving the misleading method names such as addSeries and findSeries, and getStudyInstanceUid3, alone. Renaming them would widen the change past the type itself. Series2 also keeps its name here. Outside this file, the imports of Viewer.StudyInfo.Study2, the method references like Study2::getStudyInstanceUid3, and the static Study2.toDebugString call in ReferencedSeriesSet, RelevantPriorFilter and MammographyViewInfoManager all have to move too. Any other users probably need the same edit, and I still need to search the project for leftover references.

Since nothing should change at runtime, the main check is that everything compiles. A test should also confirm that adding a duplicate study leaves the count unchanged, that findSeries with a null argument returns null, and that changing the list returned by getSeries leaves the patient untouched.